The alarm-record playback presenter dispatches every handler message on bare integers such as 7340033, 8388617 and 9437190. It sends them the same way, and the playback thread, the login runnable and other presenters do too. Nobody can tell what a case handles without hunting down the sender, and a typo in one number quietly breaks a message path. I want these message codes referred to by meaningful shared names everywhere they are sent or handled. Behaviour must stay exactly the same, with no numeric value changing, because senders and receivers in different classes have to agree.

Right now the presenter's static handler switches on raw integers. 7340033 is the login result, and its arg1 is compared against 7340038 to mean success. The 8388xxx codes cover the alarm-record search: success with a "recordinfo" string array, loading show and dismiss, no records, last record, and failure. The 9437xxx codes cover playback: open-channel failure, finished, no data, first frame received, close-channel success, caching and resume. The same numbers turn up as sendEmptyMessage or msg.what arguments in loadAlarmRecords, the search thread, the close and open threads, and processAlarmRecords. Other classes send them as well. FoscamAlarmRecordPlaybackThread sends 9437189, 9437201 and 9437188 to the UI handler, and FoscamDeviceLoginRunnable builds the 7340033 message with arg1 set to 7340038, 7340039 or the unchanged login result.

The trouble is that the protocol between these classes lives only in matching literals. Comments in the handler do part of the explaining, for example "A login result other than 7340038 is reported as an error". Nothing ties the sender's number to the receiver's, though. I plan to put named int constants in one class in the foscam function package, next to FoscamDeviceManager, and import it wherever the codes are used. Then EVENT_OVERRALL_CALLING, EVENT_FOSCAM_GETALARMRECORD_SUCCESS, EVENT_PALYBACK_VIDEO_FINISHED and the rest read the same in the thread, the runnable and the presenter. Some of the names have odd spellings, such as OVERRALL, PALYBACK and RESUMEPLAING. I will use them consistently across every file rather than mixing spellings.

I considered a per-class private constant block or an enum, and I am rejecting both. Private constants would copy the values into each class and keep the same drift risk. An enum cannot go straight into Message.what, and every sender would need a conversion. Plain static final ints keep the Handler API unchanged. Being compile-time constants, they also remain legal as switch case labels. That is why they must be declared static final with literal initializers and not computed at runtime.

The main thing to get right is that every constant equals the literal it replaces. The login runnable and the presenter must agree that EVENT_OVERRALL_CALLING is 7340033 and EVENT_OVERRALL_LOGIN_SUCCESS is 7340038. A mismatch in EVENT_OVERRALL_CALLING would silently route a login result to the default branch. The same holds for the playback thread's finished, resume and first-frame codes. The two presenters also overlap: the real-play presenter uses 1048577 for EVENT_REALPLAY_VIDEO_OPENCHANNEL_SUCCESS. The first-frame case here still forwards sendEmptyMessage(1048577) to the case that hides the loading indicator, and that case needs a look so I know which name its label should carry. Since the constants share one class, two names with the same value would turn a switch into a duplicate-label compile error. That acts as a helpful check.

Beyond this presenter, the playback thread, the login runnable, the real-play presenter and the config-account presenter all need the import and the same substitution. Other Foscam classes probably use these codes too and should get a look. Any sender I miss keeps working, because the values are unchanged. It just stays unreadable. Behaviour in the handler is untouched. isLoadingRecords is still cleared before the result check, and the error for a failed open is still shown only when mPlaningRecordName is null.

A test should pin each constant to its former numeric value, at least for the codes that cross class boundaries: login calling and login success, the alarm-record search results, and the playback-thread events. A handler-level test could also send EVENT_OVERRALL_CALLING with arg1 other than the success code while loadRecords is set. It should then check that showLoadingAlarmRecordsError is called, confirming the routing still matches the login runnable.